The helper classes that Reporter2 delegates to, SettingsHolder, Credentials and TokenVerifier, have had their methods renamed as part of a wider rename across the project. Reporter2 still calls them by the old names (computeState, checkFlag, buildValue, encode, decode, decodeAt, process), so it no longer compiles against them. Reporter2 should call the helpers by their current names and keep behaving exactly as before: the same arguments, in the same order, reaching the same operations. Its own public method names and signatures must not change, because other code calls them.

Reporter2 is a thin facade. Each public method builds a helper object and forwards to it. resolveState and verifyHash build a SettingsHolder from the connection arguments and forward the remaining arguments. fetchValue does the same. buildLabel, decodeDefault and decodeValue build a Credentials from fixed strings and forward one value. formatText builds a TokenVerifier and forwards extra. The helpers now expose these operations under new names. On SettingsHolder they are resolveState, verifyMatch and formatText. On Credentials they are buildKey, buildHeader and buildLabel. On TokenVerifier it is printDetails. Config is being moved to SettingsHolder.resolveState in the same sweep, so the rename is project-wide and Reporter2 is simply out of step with it.

The fix is to update each call site to the new helper name and change nothing else. I could add adapters or keep the old names on the helpers as aliases. That would bring back the names the rename is meant to remove, and it would hide callers that never moved over. So I update the call sites directly. The constructor arguments stay literally as they are, including the fixed Credentials strings. I don't interpret those strings or touch them.

A few things need care. Several new helper names match Reporter2's own method names. SettingsHolder.resolveState is called from Reporter2.resolveState, SettingsHolder.formatText from fetchValue, and Credentials.buildLabel from decodeValue while Reporter2 also has a buildLabel. These are calls on other types, so nothing recurses. Still, I should check that every receiver is the local helper (sh, creds, tv) and never this. The Javadoc on resolveState and verifyHash names the helper method, so it should use the new names. After the rename, the resolveState comment reads as if it points to itself, which is slightly ambiguous but accurate. I should also check that each renamed helper method still takes the same parameter types in the same order, for example verifyMatch(boolean) and buildLabel(int). Other callers of the old helper names elsewhere probably need the same treatment and are worth a search.

Tests should pin down that each Reporter2 method gives the same result as calling the renamed helper directly with the same inputs. For resolveState and verifyHash, that means checking that only flag2, flag3 and code, or only flag, reach the helper, and that the constructor arguments are passed through unchanged. For the fixed Credentials cases, a test can compare the output of decodeDefault, decodeValue and buildLabel with a direct call to the helper built from the same constants. A compile check of the whole project catches anything the rename missed.